Logging in the app goes through several overlapping helpers: MLog and LogUtils in the utils package. Call sites like MatchListCell should log through one consolidated logger in the util package. The goal is a single, consistent logging entry point across the codebase, with each message's tag and text unchanged.

MatchListCell currently imports com.welnoria.app.utils.MLog. It uses it once, inside the catch block that parses a match JSON object into time and live fields. There it logs the raw object with MLog.i(TAG, jobj.toString()). Other classes do the same job through com.welnoria.app.utils.LogUtils. Having two loggers means two places to control verbosity. Consolidating onto com.welnoria.app.util.LogUtil, which the related classes are moving to as well, gives one entry point. For this file the change is only the import and the one call, and the tag and message stay the same.

The existing call passes a String tag. Some other call sites pass `this` as the tag, so LogUtil.i probably needs overloads for both forms. I still need to check that. I also need to search the project for any remaining MLog or LogUtils references before those classes can be dropped. A build that compiles with no leftover imports is the main check. Behaviour in the catch path should stay the same: a parse failure still logs the JSON and does not throw.